The registration screen no longer builds. It still calls the old names for the request code, the response body, the device-id helper and the registration device-id setter, while the shared networking and utility code it depends on now uses different names. A stray field annotation with no argument also breaks it. There is a runtime bug too: when phone-state permission is missing, the "Please wait" spinner opens before the permission prompt and nothing sends a request, so the spinner stays up. The screen should compile again and behave as before, and the spinner should appear only when a registration is actually sent.

Right now the class fails to compile for several reasons. A bare @BindView sits on the spinner fields spnDealerCountry and spnMechCountry with no view id. The success callback switches on result.getRequestCode() and parses result.getResponse().toString(). The failure callback also calls getResponse(). Both registration builders call register.setDeviceId(AppUtils.getDeviceId(this)). The companion screens, LoginActivity and EnterOtpActivity, are moving to getServiceIdentifier(), getResponseJson(), AppUtils.getDeviceIdentifier() and setImei() on the request beans. That strongly suggests the shared DTOs and utilities have already been renamed and this file was left behind. I will update it to match.

In onSuccess I switch on getServiceIdentifier() and keep the same cases. Case 135 is the registration reply and case 138 is the country-list reply. Every gson.fromJson call reads getResponseJson().toString(). That includes the fallback in the 138 catch block, which reads the body again as a WebResponse only to detect "SE". The branch logic does not change. "S" clears whichever form is visible. "SE" redirects to login and returns without an alert. Other statuses still show the server message. The country list is replaced only on "S".

onFailure receives a different result object, and its body accessor appears to be getContent(). I pass that straight to gson instead of calling toString(), which probably means it already returns a string. I should confirm the return type on the failure type. If it turns out to be a JsonElement, gson accepts that too, so either way the call resolves. For the bare annotation, removing it is simpler than inventing an id. The spinners are found by other means in the class, so binding them would be wrong. I should still check that nothing relies on ButterKnife binding those two fields.

For the device id, both the dealer and mechanic builders switch to setImei(AppUtils.getDeviceIdentifier(this)). That matches how EnterOtpActivity now fills GetOtp. Because the field name changes, the serialized JSON key probably changes with it. The backend contract should be checked so the registration endpoint still receives the identifier under the key it expects.

The spinner bug is separate but lives in the same method. In the dealer path, showProgress("Please wait") runs before the READ_PHONE_STATE check. When permission is missing, requestPermissions2() runs, nothing is sent, and no callback ever calls dismissProgress(). I move showProgress into the granted branch, just before the request is built. Calling dismissProgress from the denied branch would also work, but it would flash a spinner for no reason. Starting the spinner only when a request will go out keeps showProgress paired with the onSuccess or onFailure that dismiss it. The mechanic path should get the same check so it cannot have the same ordering issue.

For tests, I want to pin a few things. A 135 reply with status "S" clears only the visible form. A 135 reply with "SE" redirects without showing an alert. A 138 reply with "S" fills both country spinners. A 138 body that does not parse as CountryCodeRes but carries "SE" still leads to the session-expired redirect. A failure result shows its message through showAlertDialog. With phone-state permission denied, submitting the dealer form shows no progress dialog and sends nothing. With permission granted, the serialized Register contains the identifier that getDeviceIdentifier returns.